The shop tests interfere with each other. A test that starts the app still has the screens of earlier tests alive behind it, still receiving app-wide events and leaving shared state set, so a test can pass alone and fail in the suite. A user's first login also brings up a red-packet popup that covers the screen and blocks whatever the test does next. And when a request sent from a test fails, the test waits instead of failing with the request and its error. Each test should start from a clean app, get past the first-login popup, and report failed requests clearly.

Today every test begins with `startApp()`. By the comment I am about to write, Robolectric keeps earlier tests' activities alive within a run. Their screens stay subscribed to the default `EventBus`, which is static, and any static flags they set stay set. A post in one test can therefore reach a screen from an earlier one, much as if several copies of the app were running. On a device, leaving the app would destroy those screens, so I want to do the same before the next app starts: a `startShop()` that cleans up and then calls `startApp()`, which the new test classes use.

EventBus offers no public list of its subscribers, so I read its private `typesBySubscriber` map by reflection. I keep only the keys that are an Activity, a Fragment or a View. Unregistering every subscriber would also drop app-wide listeners that should live through the run. For each Fragment I take its activity, skip any Fragment with none, and drop duplicates. Then I pause, stop and destroy each activity through the instrumentation, so their own teardown runs and, probably, clears their flags. Each call is wrapped in `runCatching`, since an activity may already be stopped or destroyed. Teardown may unregister some screens, so I query the map again afterwards and unregister whatever UI objects are still there.

A user's first login shows a red-packet popup. Both login paths already settle the looper and dismiss the sex-select screen, and after that I call a small `closeRedPackets` step. It settles once more, and if the top screen is `RedPacketDialogBuilder` it clicks `iv_close`. It acts only when the popup is actually on top, so later logins and users who never get the popup are unaffected.

In `call`, the failure callback currently calls `error(it)`. That throws inside a looper callback instead of in the test. Meanwhile `reply` stays null, so `waitUntil` keeps waiting for a reply that never comes. I will store the failure text, wait until either a reply or a failure arrives, and then use `checkNotNull` so the test fails with the request and its failure message. The new tests should show that a test started after others sees only its own screens and events, that a first login ends on the expected screen rather than the popup, and that a failing request stops the test with that message.